The detaching-flags mask in ExternalLoginCompat is a bare hex literal, 0x1A088000, so nobody can tell which Intent flags trigger the copy-and-clear without decoding bits by hand. Please make the mask readable as named flags while keeping exactly the same behaviour.

Per its comment, DETACHING_FLAGS is the set of bits where, if any is set on the intent, a copy is made with all of them cleared. The value is correct, but it is written as 0x1A088000, which hides intent and makes review risky. Decoding it gives FLAG_ACTIVITY_NEW_TASK (0x10000000), MULTIPLE_TASK (0x08000000), FORWARD_RESULT (0x02000000), NEW_DOCUMENT (0x00080000) and CLEAR_TASK (0x00008000), which sum exactly to the literal. I'll express it as an OR of those Intent constants. It stays a compile-time int constant, so nothing changes at runtime. I prefer this over a comment beside the hex, which could drift out of date, and over a helper, which isn't needed.

This matches the wider cleanup of magic numbers, such as using VERSION_CODES instead of raw SDK ints and Context.MODE_PRIVATE instead of 0. No callers need to change. A test should assert that the mask still equals 0x1A088000. It should also check two cases: an intent carrying only NEW_DOCUMENT comes back as a copy with the five bits cleared, and an intent with none of them is returned unchanged.